Interstitial ads do not build. The class points its callback helper at a type with an unclear dollar-sign name that has no usable definition, and Banner and Recommend have the same problem. Interstitial needs a working forwarder so that show-success, request-failed and dismiss events reach the app's InterstitialListener unchanged. Until then, apps cannot get interstitial callbacks at all.

Interstitial holds a listenerIpml field typed Interstitial$IntersititialListenerImplementsClass and builds it in the constructor, before startShowInsititial runs. The AdListener callbacks then hand off to it, for example onDismissScreen calls listenerIpml.onInterstitialDismiss(). That type name is unclear and probably has no source behind it, so the reference cannot resolve. I'll define the helper myself as a static nested class, InterstitialListenerImplementsClass. It implements InterstitialListener, keeps a final reference to its Interstitial, and forwards onInterstitialShowSuccess, onInterstitialRequestFailed and onInterstitialDismiss to interstitial.listener, passing placementId through untouched.

I could instead make Interstitial implement InterstitialListener itself or use an anonymous class. A named static nested class keeps the field and constructor call the same shape, and Banner's BannerListenerImplementsClass and Recommend's HelpListener follow the same pattern. The helper reads the package-private listener field at call time, so any null check stays with the caller, as it is today. A test should confirm that each AdListener callback reaching Interstitial arrives exactly once at the app's listener, with the same placementId.